The service-centre map screen in the Android app misbehaves in several related ways. If location permission is denied with "don't ask again", the app keeps trying to re-request it. When a location fix arrives, the dealer markers are wiped and never come back. The screen can crash in a few cases: collapsing the bottom sheet before it is set up, a profile state that isn't in the state list, or service centres loading before there is a location. Tapping a marker for a recently visited centre does nothing. The screen should stay stable, keep its markers, and open details for any dealer marker.

Today, when the location permission result comes back denied, the fragment shows a toast and calls showPermissionPopup() straight away, every time. Once the user has chosen "don't ask again", the system will not show the dialog anymore, so this just loops a pointless request after each denial. I want to re-ask only while shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That call is the usual way to tell "denied for now" apart from "denied for good". After a permanent denial only the toast appears, which seems acceptable for now.

In onLocationChanged, mMap.clear() wipes every dealer marker and only the current-position marker is added back. drawMarkers() itself does nothing until curLatLng is set, so if dealers arrive before the first fix, they never get drawn. The fix is to call drawMarkers() at the end of onLocationChanged, but only when allMarkers is initialized. That check is needed because allMarkers is a lateinit, and touching it early would throw. drawMarkers clears the map again and redraws, so I need to check that it re-adds the current-position marker, or that it is otherwise fine to lose it. I should also confirm that redrawing on every location update is not too costly.

Several crashes come from state being touched too early. closeView() reads behavior.state even if the lateinit behavior has never been assigned, so I guard it with an isInitialized check. For the profile state, getIndexForAutoComplete probably returns -1 when there is no match, and then statesString[-1] throws. I will only set actvState's text when the index is non-negative. The city request and the SPUtil write still go ahead with the raw profileState.

setLastServiceCenterAdapter dereferences curLatLng!! in both branches. The first branch is already inside a try/catch that swallows the failure. The else branch has no such protection, so I make it run only when curLatLng != null. Dealers then simply get no distance until a fix exists. I am not adding a recompute of those distances on the first fix here. Whether the adapter shows something sensible for a missing distance still needs a look.

The marker click listener looks up the tapped title only in allserviceCenters by div_common_name. That means markers for last-visited centres do nothing when tapped. I will also search lastserviceCenters the same case-insensitive way. The first list wins when both have a match, and the existing first-match-by-name rule stays. The listener keeps returning false. I will also update the nearby comments, which currently describe the old behaviour: markers being lost for good, the loading dialog staying up, and both branches needing curLatLng.

For tests, several things need pinning down:
- A permanent denial does not call showPermissionPopup again, while a normal denial does.
- Dealer markers are still present after a location update when the list loaded first.
- closeView before onCreateView-style setup does not throw.
- An unknown profile state leaves the field empty without crashing.
- Loading service centres with no location does not crash.
- Tapping a marker that exists only in lastserviceCenters opens ServiceCenterDetailActivity for that dealer.